Accepting a virtual class on its detail screen records the answer with the server, but the app never reminds the user when the class begins, so an accepted class is easy to miss. Accepting a class should schedule a notification at the class's start time, and declining it later should withdraw any reminder that was set. Tapping the reminder should open that class's detail screen, not the module's class list, so the user lands directly on the session they agreed to attend. Answering the same class again should leave at most one pending reminder.

Right now the detail activity's answer path sends the accept or decline action for the session, stores `accepted = answer` and calls `showResponse()` to refresh the buttons, and that is all. Nothing is scheduled. A worker, `ViltNotificationWorker`, already exists and ends up in `ActivityUtils.showSessionReminderNotification`, which takes a title, a message, the session id and the module id. That helper currently builds an intent to `ViltListActivity` carrying only `moduleId`, so even a reminder that fires would drop the user on the list.

The activity receives the `SessionData` only inside `bindSession` and does not keep it. That object holds the start date and time, the title and the description that the reminder needs. I'll store it in a nullable field when it is bound. After the answer is recorded I'll call a small `remind(answer)`. If the answer is not 1, or the session has not loaded yet, it cancels the unique work named `vilt_reminder_<sessionId>` and returns. Otherwise it works out the delay as `AppUtils.parseDateAndTimeToMillis(StartDate, StartTime)` minus now, floors it at zero, and enqueues a `OneTimeWorkRequest` for the worker under that same unique name with `ExistingWorkPolicy.REPLACE`. The input data carries TITLE, MESSAGE, SESSION_ID and moduleId.

I'm using unique work keyed by session id rather than a plain enqueue. That way accepting twice replaces the earlier reminder instead of stacking a second one, and a later decline can reach the pending job by name without my storing a work id anywhere. I'm also choosing a one-time request with an initial delay over any repeating schedule, because a class starts once. A class whose start is already past gets a zero delay, so the reminder fires straight away and is not silently skipped. A decline of a class that was never accepted just cancels nothing, which is harmless. If the session failed to load, `remind` only cancels any existing reminder and does not schedule one, which is an acceptable edge.

Outside this class, the notification helper has to target `ViltSessionDetailActivity` and put `SESSION_ID` next to `moduleId`, because those are the extras the detail screen reads. Its doc comment should now say that a tap opens the session.

The screen test should initialise WorkManager, since under Robolectric the startup provider does not run it. After accepting, it should look up the unique work `vilt_reminder_2401` and assert it is ENQUEUED, with its next run time within a minute of the stub class's start, 2099-02-03 at 10:00:00. Then it should run the work and check that the posted notification's intent opens the detail activity for that session.